Screens across the app show a loading dialog while a background request runs, and they all get it from `CustomDialog` through a factory called `createDialog1`. The numbered name says nothing about what it builds. The local variables that hold the result copy it as `createDialog1`, so they read like method names rather than dialogs. We want every caller to use one plainly named factory and to hold the dialog in a variable simply called `dialog`, the way some screens already do. Loading behaviour must stay exactly as it is.

In this activity, three request methods follow the same pattern: `executeAsyncTaskCertStatus`, `executeAsyncTaskGetInfo` and `executeAsyncTaskEditInfo`. Each builds a dialog with `CustomDialog.createDialog1(this, null)` and shows it. It then starts a cached thread pool and does the work there. At the end it dismisses the dialog inside a runnable that is posted back. The local is named `createDialog1` in all three places, so `createDialog1.dismiss()` reads like a call on a factory. Other screens such as `BangBangComment` and `BangBangDetailNutritioner` already name the local `dialog`. This class simply never moved to that.

The fix is to call `CustomDialog.createDialog` instead and rename each local to `dialog`. That covers the show call and the dismiss call inside the posted runnable. The arguments stay `(this, null)`, and the show-then-dismiss flow does not change. I am not adding a parallel helper or keeping `createDialog1` as an alias. Two names for one dialog is the confusion we want to remove. Every call site in the project has to switch at once: the other account-info activities, `AccountLayout` (which passes `context`), `MyCustomerSearch` and the BangBang screens. I still need to check what `CustomDialog` itself does. If `createDialog` already exists with a different look or behaviour, these screens would change visibly. So I need to confirm that its body matches what `createDialog1` built before I switch callers.

Nothing here touches the flow around the dialog. Each dismiss still happens on every path through the posted runnable. The rename only has to catch each reference, including the capture inside the inner runnable, which stays `final` where it is. A useful check is to open each affected screen and make sure the same spinner appears and goes away once the request finishes.